When the user returns to an app's details page while an install still waits on their confirmation, the system confirmation screen opens again every time. Coming back should only take in an answer the user has already given, and it should never ask them again.

Today the details page's checkUserConfirmation callback goes to appInstallManager.requestUserConfirmation. That starts the confirmation intent again and then waits for the session's result. So every resume that notices a pending UserConfirmationNeeded state pushes the installer dialog at the user. What I need at this layer is a second entry point beside requestUserConfirmation. It skips startActivity and only looks for a result for that session. It waits through awaitResult inside withTimeoutOrNull(1_000), so an answer that has already arrived is taken, and an unanswered confirmation gives null instead of hanging. Pre-approval sessions also return null, because requestPreapproval owns their outcome.

The wrapper one level up has to forward the call. AppInstallManager has to feed a non-null result through onResult and record the history event. The view model has to call the new path. Tests should pin two things. First, a success broadcast that came in beforehand ends as Installed, with no activity started and one history event. Second, repeated resumes do not start the confirmation again.